The two boolean flags that the popup and dialog `doHttpRequest` helpers pass through to `CallServer.addRequest` have inconsistent, misleading names. Examples are `isProgressShow`/`Cancelable`, `isFlag1`/`isFlag2` and `showDialog`/`canCancel`. Readers can't tell which flag controls what, so call sites are easy to get wrong. The names should match what `addRequest` takes, in the same order everywhere.

In `ChooseDistrictPopupWindow`, `doHttpRequest(int tag, Request request, boolean isProgressShow, boolean Cancelable)` forwards both booleans unchanged as the fifth and sixth arguments of `addRequest`. Across sibling classes the same two positions are named `canCancel`/`isFinish`, `isLoading`/`isCancel`, `showDialog`/`canCancel`, and so on. The name order even contradicts itself between files. That suggests none of these names was taken from `addRequest`'s parameter order, which I take to be cancel-ability first, then whether to show the dialog. I'll still confirm that against `addRequest` itself. I'm renaming the two parameters to `canCancel` and `showDialog` in every such helper, positionally.

I'm not swapping any argument order or touching callers. Every helper passes its booleans straight through in the same slots, so behaviour stays identical. Existing calls like `doHttpRequest(type, request, false, false)` mean exactly what they did. The offline branch is unchanged: it shows the toast and returns before queuing anything. Since this is a rename only, no new test is needed. I'd just check that callers compile and that request and dialog behaviour look the same as before.